Several Robolectric test classes each define their own private helper that reads a TextView's text by id from the activity under test. The More and content (About Us) tests also each carry an identical helper that collects the row titles of a list. These copies are the same code, and a fix or change to one does not reach the others. The text and row-title helpers should exist once and be shared by every test that needs them, so the tests read the same and new tests can use them. Test behaviour and assertions must not change.

In MoreActivityTest, a private text(int) looks up a view by id on mMore, casts it to TextView, and returns its text as a String. A private rows() takes list(), which is the ListView with id mAboutUsListViewShow. It asks the adapter for a fresh view for each position from 0 to getCount(), finds mRowTextView inside it, and collects the titles. ContentTest has the same two helpers written against mAbout, and LocateNewActivityTest has its own text helper working on mLocate. Each copy is bound to one class's activity field, so none can be reused, and that is why the code keeps being copied.

The fix is to move these helpers into AppTest, the abstract base class all these tests extend. There they become protected static methods, and the caller passes in what it needs: text takes the Activity and an id, and rows takes the ListView. I choose this over keeping an instance helper in the base class that reads an abstract "current activity" accessor. The tests hold their activity in differently named fields (mMore, mAbout, mLocate), and MoreActivityTest reassigns mMore after openTab. Passing the activity at each call is explicit and needs no extra plumbing. Passing the ListView to rows, rather than an activity, keeps it usable for any list whose rows use the row layout. The doc comment should say it reads row titles from mRowTextView.

AppTest then needs imports for ArrayList, List, ListView and TextView. In MoreActivityTest I delete text and rows, update every call to text(mMore, …) and rows(list()), and keep the private list(), since it is still used for performItemClick and the Videos measure/layout. ContentTest changes the same way with mAbout. LocateNewActivityTest's calls become text(mLocate, …). Its manual child-view loop over iList.getChildAt reads laid-out children rather than adapter views, so it is a different pattern and I leave it alone. After this, the ArrayList, List and TextView imports in MoreActivityTest and ContentTest may be unused. I need to check whether other code in those files still uses them before pruning.

The new call sites must still see fresh state. Each call still reads from the activity or list at call time, and list() is re-evaluated on every call. Because of that, rows(list()) after a performItemClick or onBackPressed reflects the newly shown level, just as it did before. The helper is static, so it cannot accidentally capture a stale field. The cast to TextView is unchanged, and a wrong id still fails the same way through a ClassCastException or NullPointerException.

Any subclass that declares a private method with the same name and signature will now shadow or clash with the inherited static. Once the private copies are gone, the names resolve to AppTest. For LocateNewActivityTest I still need to confirm its old private text is deleted, or it would hide the shared one. A different parameter list would only overload it, but it is better removed either way.

The refactor needs no new test of its own. The existing assertions in MoreActivityTest, ContentTest and LocateNewActivityTest pin the behaviour: titles, body texts, row lists at each navigation level, and the back navigation to tab 0. They should all pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.